The "my info" screen always starts out as if a user is logged in, even when nobody is. It also fills in account data unconditionally. Unbinding a Sina, QQ or RenRen account is treated as a success whenever the server sends any reply, and then the account is logged out locally. The screen should reflect the real login state. A refused unbind should be reported as a failure, with the server's reason, and not as a success.

Right now mIsLogin is hard-coded to true. So the screen assumes a session even when AppSession.userId is 0, and it calls setViewData() at the end of setup no matter what. I want the flag to start from the session, AppSession.userId != 0, and I want setViewData() to run only when that flag is set, so a logged-out user never has account data filled in. One thing I still need to look at is whether the login button and the rest of the code that reads mIsLogin behave sensibly when it starts false. Until now they only ever saw true at startup.

In requestUnBind the thread checks only for a null tjHandle. Any non-null reply falls through, does the local SNS logout and sends 310, so a reply the server refused looks like a success. I'll check tjHandle.getStatus() against "ok". On anything else I send 309, the same failure code used for no reply, and pass tjHandle.getResult() as the reason, so the 309 handler probably needs to show msg.obj when it is non-null. The method comment needs a line about the refusal case. Tests should cover three cases for unbind: no reply gives 309 with null, a non-"ok" status gives 309 with the result and no local logout, and "ok" still gives the logout and 310. They should also check that when userId is 0 the flag starts false and setViewData isn't called.